IGMPPlayer hard-codes its event numbers, error codes, operation codes, injector event and URL prefix as bare literals: 9/28, 1/0, 70/0, 0/1, 6/1–3, case 3 and "igmp://". Readers must cross-reference comments to learn what each number means. The values can also silently drift from the shared player contract that listeners depend on. I want the class to express these values through the project's existing named definitions, so the intent is readable and stays in sync. Listeners must observe exactly the same events and codes, and URL matching must behave exactly as before.

Right now IGMPPlayer speaks to its listeners through raw integers. On an RTP receive failure from the injector, the switch matches case 3 and dispatches MPlayerEvent(9, 28). close dispatches (1, 0). play dispatches (70, 0) before starting the injector and (0, 1) once it has started. pause, setRate and setTime each dispatch event 6, with codes 1, 2 and 3. isMatch compares against the literal "igmp://". The comments are the only thing that explains these numbers. The one in the receive listener even describes the forwarded event as "player event (9, 28)", which tells a reader nothing about what it is.

There is no functional bug here. The problem is that the meaning lives elsewhere. The project already has MPlayerContract for player events, error codes, operation codes and URL heads. DataReceiveEvent already names its injector events, since the log line prints EVENT_RTP_RECIEVE_FAILED. Each of these literals duplicates a value that someone else owns. If the contract renumbers anything, this player would keep emitting stale numbers and nothing would flag it. So I'll replace each literal with the named constant it stands for.

The mapping I intend is as follows. 9/28 becomes EVENT_PLAY_ERROR with ERROR_CODE_IGMP_RECV_DATA_FAIL. 1 becomes EVENT_RELEASE_SUCCESS. 70 becomes EVENT_START_PLAY_BEFORE. 0/1 becomes EVENT_PLAY_SUCCESS with EVENT_PLAY_SUCCESS_FROM_IGMP. 6 becomes EVENT_OPERATION_NOT_SUPPORT with OPERATION_PAUSE, OPERATION_SETRATE and OPERATION_SETTIME. case 3 becomes DataReceiveEvent.EVENT_RTP_RECIEVE_FAILED. "igmp://" becomes URL_HEAD_IGMP. Before committing to each one I need to open the contract and confirm the numeric value really is the one being replaced. A mismatch would be a silent behaviour change, and that is exactly what this cleanup must not introduce. The misspelling in EVENT_RTP_RECIEVE_FAILED is the existing name, so I use it as is rather than renaming it across the project.

I considered keeping private constants local to IGMPPlayer instead. That would improve readability but keep the duplication, which defeats the point. The shared contract is what listeners switch on, so referencing it directly is the right coupling. I'm leaving the second argument of the release and start-before events as literal 0. It is a "no detail" code rather than a named contract value, and inventing a name for it is outside this task. The surrounding comments need rewording so they refer to the names, not the old numbers. The pause comment should also keep noting that resume does nothing.

There are a few edge cases to check. The switch case needs a compile-time constant, so EVENT_RTP_RECIEVE_FAILED must be declared static final with a constant initializer, or the class won't compile. In isMatch, regionMatches stays case-insensitive, and the length now comes from URL_HEAD_IGMP itself. That keeps prefix and length consistent, provided the constant is exactly "igmp://" in whatever case. Ordering is untouched throughout. The start-before event still fires before the injector is created, and the play-success event still fires only after the injector starts and before joinIGMPCnt is incremented.

A test should pin down that observable output is unchanged. It should capture dispatched MPlayerEvents for each path and assert the raw numeric pairs the old code produced: (9, 28) for an RTP receive failure, (1, 0) on close, (70, 0) then (0, 1) on a successful play, and (6, 1), (6, 2), (6, 3) for pause, setRate and setTime. It should also check that other injector events dispatch nothing. For isMatch it should cover "igmp://…", "IGMP://…", a different scheme, and a string shorter than the prefix, expecting true, true, false and false.